The My Wave screen builds its image load options with the project's own `ImageRequestOptions` wrapper. Other screens, such as the loading screen and the profile avatar task, are moving to Glide's standard request options. This screen should use Glide's options too, so image loading is set up one way everywhere. Placeholder, error image and top-crop behaviour must not change.

MyWaveFragment builds an `ImageRequestOptions` in three places. The poster loader sets the default image as placeholder and error, plus a `TopCropTransformation` applied with `transform(..., true)`. The section list's `imageOptions` and the selected-item poster use the same placeholder and error with no transform. The class comes from `app.image`. Elsewhere, `LoadResultConsumer` and `UiTask` are switching to Glide's `RequestOptions`, and `LoadingActivity.REQUEST_OPTIONS` is already typed that way. Keeping the wrapper here would leave two option types in use. It might also fail to match wherever these options reach Glide's `apply`.

I'll swap the import and the three declarations for `com.bumptech.glide.request.RequestOptions`, keeping the same builder calls. The calls that need checking are `placeholder`, `error` and the two-argument `transform(Transformation, boolean)`. Glide's public `RequestOptions` probably doesn't offer that exact overload, so it needs a look. So does the assumption that `TopCropTransformation` is a Glide `Transformation<Bitmap>`. I should also check that the code receiving these options expects Glide's type. A test should pin down that a failed or empty poster URL still shows `default_image`, and that posters stay top-cropped.